Every service call in the equipment screens, the equipment settings adapter and the install report code takes a first argument that it reads from the locale settings through an accessor called "language". That name is wrong for what the services do with the value: they use it to identify the system they work on, and one caller even resolves a language from it separately. The misleading name makes the code hard to follow and invites misuse. Callers should read this value under a name that says what it is. No user-visible behaviour should change.

Today the equipment adapter calls `LocaleSettings.getInstance().getLanguage()` whenever it talks to a service. It does this in `onRevert` to reload the list through `equipmentService.getEquipmentList`, in the stepper labels through `messageService.getLocalizedText` with messages 2237, 2236 and 2238, in the increment and decrement handlers through `getEquipmentLabel` and `getEquipmentProperty`, and in both the stepper and the feature-selection paths through `createEquipment`. In every case the value only travels as the first argument of a service call. The adapter never treats it as a language code.

Other callers are more telling. `EquipmentSettingsAdapter` passes the same value into `textResolver.getLanguage2(...)` to get its `language` field. So the thing that `LocaleSettings` hands out is probably a system or session identifier that a language can be derived from, not a language itself. The accessor name is the root of the confusion, and it spreads to every caller: the options fragment, the install report fragment and store, and the settings adapter's reset, update and capacity-alert paths.

I want to rename the accessor on `LocaleSettings` to `getSystemId` and move every caller to it, rather than add a second accessor next to the old one. Keeping `getLanguage` as an alias would leave two names for one value, and new code would keep picking the misleading one. A straight rename lets the compiler find every remaining call site, including the files I am not editing by hand. I am not changing the service signatures or what they receive. The returned value and its type stay exactly as they are, so this is purely a naming change at the call sites. I still need to check the `LocaleSettings` side: that only the accessor name changes, and whether its field or any setter carries the same misleading name and should follow.

The edge cases are about missing a caller, not about behaviour. Long chained expressions such as the ternary in `InstallReportEquipmentPropertiesFragment` call the accessor several times on one line, and every occurrence has to move. The same goes for the call inside the `CellStepper` listener's anonymous class. `EquipmentSettingsAdapter` reads the value once in its constructor for `pureAirInfo` and `hasExtraRow`. That snapshot timing stays the same, because only the call name changes. After the rename, a project-wide search for the old name should come up empty.

There is no new logic to test, so a test should pin down that behaviour is unchanged. With `LocaleSettings` holding a known value, `EquipmentAdapter.onRevert` should ask `getEquipmentList` for exactly that value, and the stepper label lookups should pass it through to `getLocalizedText` unchanged. A similar check on `InstallReportStore` should confirm that the fixed entries with ids -1 and -2 are still built from that value.